The close icon content for the dialog is written against Compose's low-level calling convention. It takes a raw Composer and an int, and passes a hard-coded flags value along. It should be ordinary composable content that can be used and read like any other composable.

Today `CloseIconPreviewLambda` implements `(Composer, Int) -> Unit` by hand. Its `invoke` receives the composer and an int, then calls `ImageVector.vectorResource(R.drawable.ic_close, composer, 56)`, and a comment explains that the 56 is passed unchanged as flags. Threading the composer and a magic flags number manually sidesteps the Compose compiler, so it is brittle and hard to read. I want the object to be `@Composable () -> Unit`, with `invoke` annotated `@Composable` and taking no parameters. Then `vectorResource(R.drawable.ic_close)` and `Icon` are called normally and the compiler supplies the composer. The import changes from `Composer` to `Composable`. The flags sentence in the comment goes away, and the note about the null `contentDescription` stays.

The object still extends `Lambda<Unit>(2)`, and that arity of 2 no longer matches a zero-argument `invoke`. That is unclear and worth a look. Any caller that invokes it with a composer and an int also needs checking. A test should confirm that the content renders the close icon with no content description.